The launch tests for a paying returning user only check which screen the app asks to open; they never open the paywall shown at launch. So nothing confirms that the paywall, while open, reacts to a purchase reported by the store by closing and opening the main screen. The paid-then-offline tests have the same gap. The tests should run the paywall as a real screen, confirm it closes onto the main screen after the purchase, and only then go on. They should also wait for billing to be ready in a way that holds.

Today `aPaidUserGoesStraightToTheMainScreen` does a later run and a start, then asserts that the next screens are just `ZennoToActivity`. That only reads the intent; the paywall is never created. It then calls `paid`, which returns the `BillingClientManager`, waits for `hasPurchased()`, drains the leftover started activities, starts again and expects `MainActivity`. `paidThenOffline` does much the same: it reads the next started screen with `Screens.nextStarted(app)` and never launches it. So the path a real user takes is untested: buying while the paywall is open, and the paywall answering by closing and moving on.

I want to pull that path into one private helper, `paidOnThePaywall(productId, daysAgo)`, and use it in both places. It does the later run and the start, then launches the started intent through `Screens.launch` and casts the result to `ZennoToActivity`. Next it reports the purchase and idles the main looper until the paywall is finishing. Android starts the next screen before the old one finishes, so once the paywall is finishing, the next started activity should be the main screen. I launch it as `MainActivity`, and the cast makes the test fail if anything else opens. After that I drain whatever else the paywall started, so the next `start()` in the test is read cleanly.

Keeping `MainActivity` alive is deliberate. If every screen has closed, a later start sets billing up again from scratch with the app's own setup, and the test's purchase would not survive that. So I launch the main screen and keep the app running rather than just reading its intent.

The wait inside `paid` also needs another look. It currently waits until the remote config has loaded and `reloadJob` is no longer active, on the idea that the reload loop keeps restarting billing until everything has loaded. My reading now is that the loop restarts billing only after its connection has broken, and the remote config triggers a reconnect of its own. So `reloadJob` finishing is probably the wrong signal. What the test needs is the app's own billing setup to be done. I'll wait until the config is loaded and `connectionStateLiveData` reports `FlowState.CONNECTED`, and only then call `billing.start` with the test key and `refreshPurchases`. I'll fetch the manager from `GlobalContext` at the top so the wait can read it. `paid` no longer returns it, since the helper waits on the screen, not on `hasPurchased()`. That drops the `reloadJob` and `hasPurchased` imports and adds `Looper` and `FlowState`.

The paywall loop has limits. It idles the main looper in 20 ms steps and gives up after 10 seconds. If the paywall never finishes, it falls through, and the following `nextStartedActivity!!` or cast fails with a clear error instead of hanging. The `daysAgo` default moves onto the helper, so `paid` now always receives it explicitly. The 30-second wait for config and connection stays as it is. The offline tests keep their later checks on `PREF_PRODUCT_PURCHASED` and the dropped network, but they now start from a state where the paywall has really closed.

The test should pin down three things. With a purchase reported while the paywall is open, the paywall finishes. The screen it hands off to is `MainActivity`. A fresh start afterwards goes straight to `MainActivity`. Together these cover the user-visible path, not just which screen was requested.